Settings can already ask the user to rate the app, but they are never actually taken into the in-app review flow. When the settings state asks for a review, the dialog should launch it and report back whether it succeeded or failed, so the rating prompt leads to a real review.

SettingDialog already shows the rating dialog and sends positive, negative and dismiss events to the view model. Nothing in the dialog reacts once the state says a review should happen, so the rating path stops short. A ReviewView composable already exists. It takes success and failure callbacks and starts the review flow through launchReviewFlow on the in-app review manager, casting the local context to Activity. Reusing it keeps the launch logic in one place instead of rebuilding it inside the dialog.

I gate ReviewView on uiState.showReview, next to the other conditional dialogs, and map its callbacks to UiEvent.OnReviewSuccess and OnReviewFailure. The view model probably needs a showReview flag, those two events, and code that clears the flag so the flow does not fire again on recomposition. That still needs a look. The cast throws if the context is not an Activity, which matters inside a dialog and in previews. A test should check that ReviewView appears only while showReview is true and that each callback sends the matching event.